The goods image in the promotion list adapter is loaded through a Glide call chain that uses unclear short method names, not Glide's public API. This does not match the library's real builder API. The row should load the goods image and fall back to the no-data image when loading fails.

When a row binds, the adapter sets the selection icon and loads the goods image into the picture view. It then fills in the title, count text and price. The image chain starts correctly with with and load, but the error fallback is called through a method named e, which is not the name in Glide's request builder. The same kind of unclear names shows up in Glide, RxJava and SmartRefresh calls in other adapters and activities. Those are being moved to the real API names too, such as error, into, subscribeOn and observeOn.

The fix here is small. I rename e to error and keep R.drawable.img_nodata3 as the fallback, so a failed load still shows the no-data image. I am not adding a placeholder or changing the selection-icon or price logic. A check should confirm that the file compiles against Glide and that a broken image URL shows img_nodata3 in the row.